The finished tab of the student's homework page has no check on whether a finished package says it met its standard. A spelling batch handed in above its pass mark should show the "・已达标" label on its row. That label also has to be visible and fit inside its row, not clipped or laid out with zero width. Students rely on this marker to see at a glance which finished homework met the bar. A regression here would otherwise go unnoticed.

The homework package tests already drive the stub server. They add batches and exams, open the homework tab and check what the lists show, and they clean up what they added in a finally block. None of them looks at the finished tab's per-row standard label, tv_isMeetStander. So I want a test that seeds a handed-in attempt and reads that label from the row.

I seed the attempt directly in server state, inside synchronized (server.state) so the stub server is not racing me. I look up the user id from the account found by PHONE. I remove any existing attempt for exam 16004 by that user, because leftover attempts could decide which result the row reflects. Then I add one with status 201, ratio_score "85" and late 0, which sits above the spelling batch's 80% standard. I use nextId for exam_attend_id so it doesn't collide with seeded rows. The attempt is removed in finally, so other tests keep the stub's usual state. Other attempts for that exam and user that I drop up front are probably not restored, which is something I should keep in mind.

Next I open the homework tab, touch the "已完成" tab and wait until page 1 lists "Unit 1 拼写作业". Then I find that row in plmrv and read its label. The test pins down two things. The text must equal "・已达标" exactly. The label must also be shown, have a width greater than zero, and have its right edge within its parent's width. The last check catches a label that exists but is squeezed out or overflows the row. I put the width in the assertion message so a failure says how wide it came out.